The binding class for material_input_multi_line_item_view_layout, like the other binding classes in this package, is built on a home-grown binding package (RootViewProvider and ChildViewFinder). Generated binding classes should instead use the standard AndroidX view binding library. That keeps them consistent with the rest of the Android toolchain and lets callers treat them as ordinary ViewBinding instances. Lookup order and error reporting should not change.

Today MaterialInputMultiLineItemViewLayoutBinding implements RootViewProvider and resolves its children through ChildViewFinder.findChildViewById. It looks up input first, then input_layout. Before each lookup it sets `id`, and it breaks out of the missingId block on the first null, so the reported id is always the first view that is missing. The AndroidX types ViewBinding and ViewBindings.findChildViewById appear to be drop-in equivalents. So I only change the two imports, the implemented interface and the two call sites. The casts to AutoFitEditText and TextInputLayout stay, and so does the labelled-block control flow. I'm not introducing a shared wrapper or keeping the old interface alongside, because that would leave two binding abstractions in the project.

The same swap has to happen across the sibling binding classes, which import from both a `binding` and a `viewbinding` package. The androidx.viewbinding dependency also needs to be on the classpath. Callers typed against RootViewProvider still need a look, and so does whether the old package can then be deleted. A test should pin two things. Binding a layout with both views returns non-null fields. Binding a layout that lacks both views reports R.id.input as missing.